In the last-message processing of GRPCChatViewRender, the compiler warns "No cast needed" about redundant casts to BaseChatItem and ChatListItem. These casts repeat type checks the code already makes. I want them cleaned up so the build is warning-free and the code reads clearly. Behaviour must not change.

In processLastMessage, both loops over lastSection.items first test `item is BaseChatItem` or `item is ChatListItem`. Inside each branch they then cast explicitly, with `(item as BaseChatItem)` and `(item as ChatListItem)`, before setting hasNewQuery or hasNext. Kotlin already smart-casts the loop variable inside those branches. The casts do nothing except add noise and compiler warnings. The ChatListItem branch already calls item.saveInDB() without a cast, which shows the smart cast works there.

The fix is to drop the casts and use item directly in the footer branch and in the finish-or-abort branch. A smart cast is valid here because item is a read-only loop variable, so it cannot change between the check and its use. Another approach would be to restructure the loops with filterIsInstance. That would touch more code for no gain, so I keep the loops as they are. There is no runtime difference, so no new test is needed. Existing tests for hasNewQuery and hasNext in the abort and non-abort paths should still pass.